On the member payment screen, the submit step assumes the first card in the list is always the "customize" card. When renewing a stagger card (pcCardType "2"), no customize card is listed, so choosing the first real card wrongly demands an end date and submits the typed amount and picker date as if it were a custom purchase. Reloading the card list also leaves the remembered selection out of step with the highlighted card, and the car-type spinner jumps back to its first entry. Submission should follow the card actually chosen, and the car-type choice should survive a refresh.

Right now three places in the submit handler decide "is this the customize card?" by checking `mCurCardPosition == 0`: the empty end-date check, the choice between `inPutEndTime` and the computed `vTvMemberPayEndTime` label together with `setCheckcustomize`, and the choice between `etInPutMoney` and the displayed price. The comments next to them already admit the flaw: in renew mode with pcCardType "2" no customize card is added, so position 0 is a real card. Yet the code still treats it as customize. Picking that card shows "请选择到期时间", or, if a date happens to be filled in, submits the custom money and date with `checkcustomize` set to true.

The card model already says what kind of card it is. The customize entry gets `setPcCardType("3")`, and `onItemClick` already uses `getPcCardType().equals("3")` to decide whether to show the customize layout. So I'll ask the selected card for its type in one small private helper and use it in all three submit checks. Submit then agrees with what `onItemClick` shows on screen. I don't want to keep the index test and add a special case for the renew-stagger mode, because that mode flag would have to be threaded into submit and it would break again if the list order ever changed. The type is the actual meaning of "customize".

Looking up the selected card depends on `mCurCardPosition` being a valid index. In the reload path the adapter is reset with `setSeclection(0)`, but `mCurCardPosition` keeps whatever value it had from the previous list. If the new list is shorter, that stale value can be out of range; even if it fits, it names a different card than the one highlighted. I'll set `mCurCardPosition = 0` right before `setSeclection(0)` so the two agree. `setEndTime` also reads `mDataMemberCard.get(mCurCardPosition)`, guarded only by `size() > 0`, so the reset protects that path too.

For the helper's edge case, if `mCurCardPosition` is at or past the list size, meaning no card is listed, I'll treat it as customize. With no card there is no computed end date or price to read, so the picker and typed amount are the only sensible source. It also avoids an index exception. I'm assuming the position is never negative. It starts at a default and is only set from click positions or the reset, but that's worth a glance. The comments about position 0 in `setEndTime` and `onItemClick` also need rewording so they describe the type-based rule.

Separately, the branch that rebuilds the car-type spinner replaces its adapter, and that resets the selection to the first item. The user's earlier choice is lost when that branch runs again. I'll read `getSelectedItemPosition()` before setting the new adapter and restore it afterwards, skipping the restore when it returns a negative value, which is the case when nothing was selected yet. This assumes `mCarTypeItems` keeps the same order and length between refreshes. I should check how that list is filled, because restoring a position beyond a shorter list would be wrong.

A test should pin down the following. In renew mode with pcCardType "2", selecting the first card with an empty end-date field submits without the toast, with `checkcustomize` false, the card's computed end date, and the price with "元" stripped. Selecting the type-"3" card still requires the picker date and sends the typed money. Reloading the card list after selecting a later card submits according to the first card. The car-type spinner keeps its chosen entry after the list is refreshed.